On a series' page, the episode the viewing history left off at is not highlighted in the episode list, or the wrong one is. The highlighted row should be the saved season and episode, so Resume and the list agree.

Today the episode-row branch of ComposeLambdaWrapper marks a row selected by comparing scrollState.id with the history entry's sectionId, then episodeEntry.id with its entryId. The history entry holds season and episode numbers, not ids. SearchLoader picks the saved season by matching the season's number against sectionId. LoadedContent keys the rows by season.number and episode number. So comparing against id misses the saved row, or hits an unrelated one whenever ids and numbers differ.

The fix is to compare number on both sides and leave the null handling alone. A null selection, null sectionId or null entryId still means not selected, and the section must still match before the entry is checked. I also import kotlin.Unit, probably for the file's own returns; I still need to check where it is used. A test should save season 2, episode 3 and check that only that row renders as selected. Ids should differ from numbers in that test.